Several activities and their tests still cast every findViewById result to a view type, for example (Toolbar), (Spinner), (EditText), (Button), (ProgressBar), (LinearLayout), (TextView) and (ExpandableListView). The generic findViewById that AppCompatActivity and View already provide infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code and make lint and the IDE flag them. We want them gone from the update-order screen, the options screen, the full-image screen and their tests. Behaviour must stay exactly the same, including the order in which views are looked up.

In ActivityUpdateOrder, onCreate looks up the toolbar, statusSpinner, et_comment, updateStatusBtn and the pb_loader progress bar, each through an explicit cast. loadComments does the same for the comment holder and for the three text views in each inflated order_comment_row. Since findViewById became generic, declaring <T extends View> T, the compiler infers T from the field or local being assigned. Every cast here therefore only repeats the declared type. It is style noise, not a bug.

My plan is to drop each cast and keep the line otherwise as it is. The lookups stay where they are. That matters most for progressBar, which the existing comment says must be found before orderCommentsAPI runs, and for removeAllViews on the holder before the loop. I won't fold the lookups into a helper or switch to view binding, because that would be a much larger change than removing noise. One edge case is a call with no typed target, such as an argument to an overloaded method or a chained call. There inference can fail or pick View, so the cast would be needed. Every site here assigns to a typed variable, so inference works. A wrong layout ID still fails at runtime with ClassCastException, just at the assignment instead of at the cast.

I'll do the same in OptionsActivity for toolbar, myList and submitBtn, and in ActivityImageFullView for toolbar. The tests also get cleaned up: ActivityUpdateOrderTest for spinner and comments, and OptionsActivityTest for its ExpandableListView. No new test is needed. The existing ones, which wait for spinner entries and comment rows or click options, should still pass unchanged. That shows the lookups still resolve to the same views.